The app is still built against the old Android support library and an older Kotlin standard library. Code such as the cinema showtime view holder uses AndroidX RecyclerView classes and the newer locale-aware case functions, so it does not compile. It needs to build again, with the same showtime behaviour.

Today `CinemaShowtimeViewHolder` imports `GridLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget`. It also builds `itemType` with `MovieShowtimeType.CINEMA.toString().lowercase(Locale.getDefault())`. The project's dependencies probably still provide the `android.support.v7.widget` classes, and its Kotlin version probably predates `lowercase`/`uppercase`. So these references fail to compile.

Adding AndroidX and bumping Kotlin would be a much larger migration. Instead I point the imports at the support-library packages and use `toLowerCase()`. On the JVM that delegates to Java's `String.toLowerCase()`, which uses the default locale, so `itemType` should come out the same. `java.util.Locale` is then unused, so I drop the import.

The same problem exists elsewhere. The spotlight pager adapter, `MovieShowTimeAdapter`, the reward cinemas filter, the rewards tab, the guest ticket list and the movie-detail calendar all need the same import and case-function treatment. Other files probably do too and still need a look. A test should pin down that the cinema view holder still passes "cinema" as the item type to the showtime adapter, and that the module compiles.